The home screen's shared section base class and its header model have been reworked, and the live audio streams shelf no longer matches it. It still uses the old hooks and the old header field names, so it does not build. I want this shelf brought onto the new contract, in line with the other home shelves, with no change to what users see or to how failures are reported.

Today `BrimeRexUseCase` overrides `shelf()` and `loadData`. It collects failures into an `ArrayList<ApiResult.Error>` and pulls the stream list out with the `extractValue` extension. It returns `copyError(errors.last()).wrap()` when there is any error or a null list, and `buildData(streamList).wrapItems()` otherwise. Its header sets `showMoreButton = list.size > MAX_STREAM_COUNT` and `contentType = shelf()`. The base now has a `section` property and a `fetchData` hook. `ApiResult.Error` is generic, the extract and wrap helpers are plain calls, and `HeaderData` takes `canViewAll` and `section`. The other shelves, such as most popular, recently added and featured artists, are moving the same way, so I follow their pattern rather than keeping shims.

`copyError` now needs explicit type arguments. The registry result is probably nullable now, so I guard with `?.let` before extracting. The rule stays the same: any collected error or a null list fails, and the last error is reported. A null response with no recorded error would make `errors.last()` throw, and that path still needs a look.

Tests should pin down three things:
- On any error, the last error is the one reported.
- `canViewAll` is true only when the list size is strictly greater than `MAX_STREAM_COUNT`.
- The header carries the BrimeRex section.